The CustomWatchlist view factory builds against unclear `ai.Preconditions` and `in.Provider` types and calls an opaque `Preconditions.e`. It should use the standard Dagger null-check and the `javax.inject.Provider` interface, matching the other presenter-module factories, so the injection code reads and compiles consistently.

Today the factory in `custom_watchlist` imports `ai.Preconditions` and `in.Provider` and wraps the module's `provideCustomWatchlistView()` result in `Preconditions.e(...)`. The name `e` says nothing. The surrounding factories for government validation, user consent, ID validation, CURP, QR code and the others are getting the same cleanup onto `dagger.internal.Preconditions` and `javax.inject.Provider`. This class should follow them so every presenter-module factory depends on the same well-known types. Within the file I only switch the two imports and replace the call with `Preconditions.checkNotNullFromProvides`. That is the variant meant for values returned by `@Provides` methods, as opposed to a plain `checkNotNull`, so it fits a module-provided view.

The counter arithmetic and the `z` branch stay exactly as they are. I am not touching that control flow. Other code that still imports `ai.Preconditions` or `in.Provider` needs a look. A test should check two things: a non-null view from the module is returned unchanged, and a null from `provideCustomWatchlistView()` throws instead of being passed on.